The vision test screens in `VisionTestViewModel` point at their animation with a hard-coded integer resource id. That number can shift between builds, and then the wrong animation or a crash can follow. The animation should be looked up by its named raw resource, so it always resolves correctly.

Right now two of the `VisionTestState` entries in the list `VisionTestViewModel` builds set `animation` to the literal 2131886583. A raw integer like that is only valid for one particular build of the resource table. Once resources are added, removed or reordered, the id can point at some other resource or at nothing, and loading the animation then fails or shows the wrong thing. The fix is to refer to the generated `R` constant, `R.raw.vision_test_animation`, and import `com.draledor.acuvue.consumer.R`. That needs the animation file to exist under res/raw with that name, which I still need to confirm or add.

The same entries also hard-code `disclaimer` and `buttonText` (2131954372, 2131954373). Those carry the same risk. I'm limiting this pass to the animation, but they should probably get the same treatment later. A test should check that each animated state's `animation` equals `R.raw.vision_test_animation`.